The add-on checkbox rows in the language settings screen do not work with the androidx preference library the settings screens now use. The row is built against a homegrown preference holder and overrides methods with unclear short names. The framework probably never calls those, so the row would not show the add-on's title, description or icon, and ticking the box would not record whether that keyboard is enabled. Each row should bind through the standard androidx preference lifecycle, show its theme's details, and store the on/off state under the keyboard's id, so the keyboard chooser offers only enabled keyboards.

Today AddOnCheckBoxPreference extends androidx CheckBoxPreference but talks to it through members with unclear names. The constructor sets fields `I` and `V`. Binding happens in an override `J(PreferenceHolder)` that looks views up with `findView`. Toggling goes through `h0(boolean)`, which calls `V(checked)`. `refreshAddOn` reads the context from `a_4` and sets the key via `a0`. The class also imports `AddOn` and `AddOnManager` from `addons`, `CurrentTheme` from `model`, and builds a log message with a helper `h_2.a`. Against the real androidx `Preference` API, these overrides probably never fire, so the row's views stay unfilled and checking the box never reaches `addOnManager.setAddOnEnabled`.

The fix is to speak the library's own API. The constructor uses `setPersistent(true)` and `setLayoutResource(...)`. Binding becomes an `onBindViewHolder(PreferenceViewHolder)` override using `findViewById`. Toggling becomes a `setChecked` override that calls `persistBoolean` and then tells the manager. `refreshAddOn` uses `getContext()` and `setKey(theme.id.toString())`. I could instead keep a thin adapter class so `PreferenceHolder` and the short-named hooks still exist. That leaves a second, parallel binding path that nothing in androidx drives, so I drop it. `AddOn` and `CurrentTheme` now come from `app.addons`, while `AddOnManager` stays in `addons`. The log message becomes plain string concatenation.

The two logging calls are for failures: the pack icon cannot be loaded, or the add-on's package cannot be found. So they move to `FormattedLogger.logWarning`. I still need to check that `logWarning` exists with that two-argument form.

Ordering still matters. `onBindViewHolder` must find all three views before calling `refreshAddOn`, because `refreshAddOn` returns early while `titleView` is null or no theme is set. That lets it run safely before binding and again after. The key is set only inside `refreshAddOn`, from the theme id. So the value `persistBoolean` writes lands under the same id that `AddOnManager.isAddOnEnabled` reads. Whether both end up in the same preferences file depends on the preference manager's file name matching `AppPrefs.getSharedPreferencesName`, which still needs a look. `setChecked` reads `this.theme.id`, so a theme must be assigned before the box can be toggled. The icon lookup paths, from the add-on's package context and then from the package manager, keep their structure.

The sibling rows need the same treatment. `AddOnStoreSearchPreference` implements `Preference.OnPreferenceClickListener`, registers itself in `onBindViewHolder` and uses `getTitle()` and `getContext()`. `LanguageDownloadPreference` switches to `setLayoutResource` and `onBindViewHolder` in both constructors. Anything else still importing `preference.PreferenceHolder` or `model.CurrentTheme` needs a look.

A Robolectric test should open the settings activity straight into the language page and pin down three things. Each keyboard row shows its theme's name and description. Unchecking a row makes `AddOnManager.isAddOnEnabled` return false for that id and drops it from `getEnabledAddOns`. The store-search row hides its error view on bind.